Tidy the disk-keys command handler. It assigns the partition's global index to a local variable that is used only once, and that single use also forces an extra import. Folding the variable into its one use makes the handler shorter and easier to read. Behaviour must not change.

Today doHandle in XCDiskKeysCommandHandler fetches context.globalIndex() into a local GlobalIndex variable. It then calls allPersistKeys with the command's pattern and passes the result to Values.keys2List. The local exists only to make that one call, and it is the only reason the GlobalIndex import is there. I want to inline the call chain and drop the import. The comment explaining that only this partition's index is scanned, not allGlobalIndices(), stays as it is. This is the same single-use-temporary cleanup I am applying in the SET handler, the parser's releaseValues, and MetadataBuilder.

Nothing changes in meaning. globalIndex() is still called exactly once, with the same pattern, and the result still goes through Success-andReturnArray. A null pattern is passed through unchanged, as before. I still need to check whether GlobalIndex is referenced anywhere else in this file before removing the import. The existing tests for XC.DISKKEYS, both with and without PATTERN, should pass unchanged. They should pin down that only the current partition's persisted keys come back.